The class has three public setup paths for HTTPS: the JDK default trust, accepting every certificate (--trustallcerts), and trust taken from a key store file. Each one hands its trust configuration to a shared package-visible helper, so no path reads as a whole, and other code in the package can call the helper directly. I want each path self-contained, with no package-visible entry point, and behaviour unchanged.

Right now `initializeSSL`, the trust-all path and the key store path each work out their trust managers (null, a single accept-all manager, or the ones from a `TrustManagerFactory` built on the loaded `KeyStore`) and then call `initializeContext`. That helper makes a "TLS" `SSLContext`, inits it with no key managers, the given trust managers and no random source, and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. The helper is static with no access modifier, so it is package-visible. It hides the key step from each public method and can be reached from elsewhere in the package. I will inline those three lines into each method and delete the helper. Keeping it and making it private would also work, but then each method still does not read as a whole, and the logic is only three lines.

Behaviour must stay exactly the same. `initializeSSL` still passes null trust managers, so the JDK default applies. The trust-all path still installs its context before it sets the accept-any hostname verifier, and that order must not change. Nothing else in the class needs to change. I still need to check whether any other class in the package calls `initializeContext`. A test should confirm that after each method runs, `HttpsURLConnection.getDefaultSSLSocketFactory` returns a newly installed factory. Only the trust-all path should replace the default hostname verifier.